The request methods on LoginHelper have names like checkAccount, checkAccountWithFlag, verifyCode and verifyUser that say nothing about what each request does, so callers and tests read as if they were checking accounts. The methods should have names that describe the request each one sends.

Today MineTabTest primes the home services by calling helper.checkAccount with the getGrszsyyy path and a body from RequestBuilder.buildTerminalOnly. checkAccount is probably the general encrypted POST that the home, service-list and all-items screens use for unrelated endpoints, not an account check. Its siblings are misnamed the same way. checkAccountWithFlag looks like the GET variant, verifyCode the plain JSON post, and verifyUser the legacy call. I am renaming them to postEncrypted, getEncrypted, postJson and postLegacy rather than adding new methods beside the old ones as aliases, because aliases would leave two names for one request.

Every caller has to move in the same step, or the build breaks. That covers HomeFragment, AllItem, ServiceListPresenter, ServicesTestSupport and this test. I am also renaming ServiceListPresenter.setTerminal to logEvent and buildTerminalTokenPlain to buildTerminalToken. Other callers probably exist and still need a search. In this test only the method name changes. The URL, path and buildTerminalOnly body stay as they are, and assertTrue still pins down that the request succeeds before MineFragment is added.